The score overlay's lives display keeps its state in two shared fields whose names say nothing about what they hold. `sparks` is really the queue of pending life gains and losses. `ringAlpha` is not an alpha value at all. It is the vertical position the health label starts from before it animates onto `healthY`. Anyone reading or changing the life-change animation has to untangle this first. The comments already describe these fields by what they actually do. The fields should carry names that match, with no change to how the overlay behaves or looks.

Today `ScoreOverlay` queues every life change in the shared `BooleanArray` declared in `HudRenderer` as `sparks`: true for a gain, false for a loss. `updateMovement` merges that queue into one net change, animates the ring, and removes entries as sequences finish. The same queue gates `startPhase`, decides whether `roundHalo` is drawn, and feeds the idle check in the completion test. The float `ringAlpha` is written in three places. On reset it is the circle's vertical center. For a gain it is `healthY - spacing`, and for a loss it is `spacing + healthY`. It is then read as the start point of an interpolation toward `healthY`, both in the intro case and in the gain and loss branches. It is never used as an alpha anywhere in this file.

The names are the problem. "sparks" suggests a particle effect. "ringAlpha" suggests a transparency, yet it sits next to `setCenterY` and `setPosition` calls. The intro comment even says the label "moves from ringAlpha onto healthY", which reads like a type mistake. There is a nearby `sparkTime` field too, which makes `sparks` look like part of some spark feature.

I'll rename them to `lifeChanges` and `healthStartY`. `healthStartY` sits beside `healthSaved` and `healthY` in the same declaration, which fits its role. I could leave the names alone and add more comments, but the comments already explain the meaning and the confusion remains. I could also split `ringAlpha` into separate intro and gain/loss start values. That would change structure for no benefit, because only one animation uses the value at a time. So this is a straight rename, and all logic stays as it is. `sparkTime` keeps its name. Whether it belongs to the same mechanism still needs a look, and I won't guess in this change.

Both fields are `protected static` in `HudRenderer`, so the rename must cover three places: the declarations, the allocation `new BooleanArray(false, 6)` in `HudRenderer`, and every use in `ScoreOverlay`. These are reset, `startPhase`, the life-change handler, the draw path, the completion check, the intro and the fade branches, and the merge and removal logic in `updateMovement`. Other `HudRenderer` subclasses may read these fields as well. A compile will catch any miss, but I should search the project for `sparks` and `ringAlpha` before finishing. The intro comment that names the old field gets updated in the same pass.

Edge cases only matter to show nothing shifts. Some arithmetic has to keep its exact form: the merge that clears the queue when gains and losses cancel, the `ringCount` bookkeeping, and the `first()` branch choice. So must the interpolations `healthStartY + alpha * (healthY - healthStartY)` and `healthStartY - alpha * (healthStartY - healthY)`. The only risk is a missed occurrence, for example a subclass that still points at a field that no longer exists. That fails at compile time rather than silently.

A test should pin down behavior that is the same before and after. Queueing gain, gain, loss should leave a single gain with `ringCount` 1, and gain plus loss should clear the queue. The label's Y should start one spacing below `healthY` for a gain and above it for a loss, and end at `healthY`. The intro should start the label at the circle's center. The completion check should report done only once the queue is empty.